The share button's click handler in the settings dialog does not build against the rest of the app. It takes its string resources from a third-party SDK's R class instead of the app's own. It also refers to a sound manager, an error-dialog helper, a theme drawable loader and settings-dialog fields by names that the sibling rate and settings listeners no longer use. The share button should work like the rate button does today. Online, it shares the store link, copies it, and grants the one-time reward with the matching UI update. Offline, it shows the connection error.

Today ShareClickListener imports R from com.ironsource.sdk.mediation and uses it for R.string.app_name when building the share text. Everywhere else in the class it already spells out com.lormetix.counter_strategy.R. So the app name comes from the wrong package, or does not resolve at all. The class also calls BaseActivity.soundManager.playSound(0) and DialogUtils.showError. It loads the blue button drawable through compat.ThemeHolder.Drawables.load. It reads and writes settings.shared, settings.shareIcon and settings.shareBackground.

The cause is drift between this listener and its neighbours. RateClickListener and SettingsClickListener now use BaseActivity.itemCatalog, DialogUtils.showMessage from util, and ContextCompat.getDrawable. They also use the dialog fields rateClaimed, rateMoneyIcon and rateLayout. SettingsClickListener wires up the share row of the same SettingsDialog, so the share fields are probably now shareClaimed, shareMoneyIcon and shareLayout. I'll confirm that in SettingsDialog before renaming. The ThemeHolder helper is imported from different packages in different files, compat here and resources in SettingsClickListener. That is a sign it is not a stable dependency.

I'll bring this class into line with RateClickListener rather than invent anything new. First, import the app's own R so that R.string.app_name resolves to the app's name. Second, swap the theme loader for ContextCompat.getDrawable, which is the standard AndroidX way to get a drawable and is what the sibling listeners now use. Third, rename the sound, dialog and field references. I could keep a compatibility shim for ThemeHolder, but that would keep two drawable paths alive for no benefit. The qualified com.lormetix.counter_strategy.R references can stay as they are. They still work once the import is fixed.

The behaviour must not change. Offline, only the sound and the connection error happen, with no share, clipboard write or reward. Online, the reward check still re-reads the "Share" key from "counterstrategy_preferences". It is granted only when that key is false, so repeated clicks or a cancelled share sheet do not pay twice. The preference is still saved before the money is added, in the same order as the rate flow. The UI update hides the money icon, resets the label to layout_settings_share and sets the button_blue background on the share layout. I should check that SettingsDialog really exposes those three share fields with the expected view types. I should also check that DialogUtils.showMessage takes the same (activity, title, text) arguments that showError did.

A test should cover these cases. With "Share" unset and the network available, one click writes "Share" as true, hides shareMoneyIcon, sets the share text and background, and credits the reward exactly once. A second click credits nothing. With no network, the test should see the connection-error message and no preference write. I would also check that the shared text contains the app's own name rather than anything from the SDK.